When a user clicks an ad card or banner, its link or deeplink opens, but the ad's "click" statistics are never sent. Advertisers and reporting therefore miss every click. A click should fire the ad's click stat URLs and still open its destination as before.

Today ClickHandler.handleClick only opens the card's deeplink if an app takes it, and otherwise opens its link in a browser. Nothing reads the stat holder, so "click" stats set on a banner or card are dropped. Clicks handed to handleClick all go through it, so sending the stats there covers the interstitial slider, promo banners and card clicks in one place. I send them first, before the deeplink attempt, because that branch returns early and a later send would miss deeplink clicks. I use StatSender.send with card.getStatHolder().getStatsByType("click") and the context. An empty list should just send nothing, though I still need to confirm that StatSender handles it that way.

In the slider test, each banner gets a "click" stat pointing at the test server. The test for clicking the centred card then waits for "/click/1" alongside the existing link-intent assertions, and I rename it to match. The promo presenter tests need their listener to forward to ClickHandler. They also need banners loaded through SectionEngine so statistics are parsed. That load gives the background image only a URL, so DefaultCardPresenter must fetch it through ImageLoader into an AdImageView.